The comparator product card no longer builds against the current UI component library and comparator item model. It still calls the older forms of the popup-menu coordinates, the ripple-click modifier, the icon button, the star rating component and the product item constructor in its preview. The sibling comparator composables have the same breakage. I want the card to compile again and behave as before: same click handling, same menu anchoring, same rating display and the same test tags. The comparator screen cannot ship while this module fails to compile.

Right now `ComparatorProduct` builds `PopupMenuCoordinates` with `width`, `height`, `windowLeft` and `windowTop`. It passes the card click as a trailing lambda to `clickableWithRipple`. It gives `XDIconButton` a `color` of `colorPalette.color900` and an `icon`. It draws the rating with `XDStarsByRating`. The preview builds `ComparatorProductItem` with `id` and `isDeleted`. None of these match what the library and model expose now, so the file fails to compile. The header, add-product, shipment and installment composables fail for the same reason. They are getting the same treatment: an explicit `onClick =` for the ripple click, non-call theme properties, and renamed item fields.

I could add aliases or wrappers in the UI library so the old call forms keep working. That would leave two ways to do the same thing. The neighbouring comparator files are being moved to the current API directly, so I do the same here. The coordinates become `menuWidth`, `menuHeight`, `menuX` and `menuY`. The click gets an explicit `onClick`. The icon button gets `palette = colorPalette.neutral` and `iconName`. The stars come from `XDStars`. The coordinate logic itself stays as it is: size and position still describe only the menu button, the position is still cut to Int, and a missing size or position still gives null.

There are a few details to watch. `item.rating` is a Float, and `XDStars` here takes a Double, so I convert with `toDouble()`. That is fine for values like 3.5, which convert exactly. `XDStars.Size.Size16` stays. Moving from `color900` to the `neutral` palette may change the tint of the dots icon slightly. I should check that against the design. In the preview, `commentsCount` and `isLayoutExtended` are probably what the model's constructor takes now. I keep 12 and false so the preview looks the same. I drop the unused `XDStarsByRating` import.

Tests should pin down the behaviour that must survive. Tapping the element tagged "product_card" calls `onComparatorProductClick` with the item. Tapping "btn_dots_trigger" passes coordinates built from the button's size and its Int-truncated window position, or null before layout. The stars show the item's rating.